PolygonShape still serializes and parses its points attribute through the PointUtil helper, while XML attribute formatting belongs with the shared XML utilities. Polygon point reading and writing should go through XmlUtils so that one helper owns this format and output stays consistent with other shapes.

Right now writeNode translates the polygon to the origin with translatePolygon(new Point(0,0), polygon) and writes POINTS_ATTR using PointUtil.formatPoints over npoints, xpoints and ypoints. readNode reads the attribute, calls PointUtil.parsePoints to get a Collection, passes a non-null result to setPoints, and then translates the polygon back to getLocation(). I want both directions to use XmlUtils, with intPairsToString for writing and parsePoints for reading, and to drop the PointUtil import. I am not adding a local formatter in this class, because that would create another copy of the format.

The translation logic and the null checks stay as they are. Before switching, I need to confirm that XmlUtils.intPairsToString produces exactly the text PointUtil.formatPoints did, and that XmlUtils.parsePoints returns the same kind of Collection that setPoints expects. If either differs, saved documents would not load back correctly. A test should write a polygon and read it back to check the points and location match, and also load a points string in the old format to confirm existing documents still parse.